When a user turns sedentary reminders off, the band does not turn them off. The packet sent to the pedometer ignores the on/off choice and either sends the saved reminder list or nothing at all, so reminders keep buzzing. Switching reminders off should send an "off" state to the band, whatever reminders are stored.

In DeviceSettingSender.loadListFlag the enable flag arrives from the caller, but it is never passed to CommandBuilder.buildSedentaryPacket. That method only takes the list. When the list is non-empty, it builds the full reminder packet with 12 bytes per item, so a user who disabled reminders still pushes active reminders to the band. I'll give buildSedentaryPacket the enable flag too. When it is false, the method returns a short packet: the PUSH_SEDENTARY_TO_PEDOMETER command byte, 0x01, and 0x00, where the 0 means closed. The existing list branch is used only when the flag is true. Doing this in the builder keeps the decision next to the byte layout. A separate method for the off case would split the protocol.

The caller in loadListFlag must forward enable. Any other callers of the old one-argument signature probably need a look. A test should build with false and a populated list and check that byte 2 is 0. That proves the list is ignored when reminders are off.